On the manual FEV1 input screen, the predicted lung-function values are sometimes wrong, and the screen can crash. When the current user's saved weight or height is empty or not a number, opening the screen throws instead of loading. When the age-based PEF formula does not apply (under 18, or sex not set to 男 or 女), the default PEF value gets divided by 60 as well and comes out far too small. The predicted FEV1, PEF and FVC should always be produced, in L/s, consistent with the test result page, whatever profile data is missing.

In `initPredicted` the age is already parsed inside a try/catch, but weight and height are parsed directly with `Double.parseDouble` on values from `SpfUser`. An empty or malformed profile field therefore throws a NumberFormatException during screen setup. The PEF has a second problem. `y2` starts from a default, and only the adult male and female branches replace it with the age formula, whose result is in L/min. The final step then divides `y2` by 60 unconditionally. That conversion is right for the formula result, but it also applies to the untouched default. So for under-18 users, or users whose sex is neither 男 nor 女, `pefReal` becomes the default divided by 60.

I'll do the conversion where the unit mismatch actually arises: each adult formula divides its own result by 60, and the final `pefReal` rounds `y2` as it is. Then `y2` is in L/s on every path. Making the division at the end conditional would need a flag to track whether the formula ran, and would leave mixed units inside `y2`. I'll also update the method comment so it says the division happens in the formula, not at display time. Weight and height get the same treatment as age: start at 0 and parse inside a try/catch. With 0 for height and weight the FEV1 and FVC formulas may give small or negative predictions. That is still a poor value, but it no longer crashes. Whether the result page has the same default-divided-by-60 issue probably needs a look, since this code is meant to match it.

A test should check these cases. For an adult male and an adult female, `pefReal` should equal the rounded formula value divided by 60, the same as before. For a user under 18, and for one with an unknown sex, `pefReal` should be the rounded default, not divided by 60. With an empty or non-numeric weight or height, `initPredicted` should complete without throwing, and `fev1Real`, `pefReal` and `fvcReal` should all still be filled in.